The Q&A detail screen has no test for a paid question that nobody has answered yet. Opening such a question should show its onlooker count and price, with an empty answer list rather than a crash or stale rows. This case needs pinning down so that later changes to the screen do not break it.

The existing tests in QADetailJobTest, such as theAnswerSquareListsOtherAgentsQuestionsAnsweredAndWaiting, work against a logged-in AgentSession and open real screens through Robolectric. None of them opens the detail screen for a fresh question with an empty vcQuestionAnswerVos list. That is the path most likely to go wrong, because the adapter could get a null list or keep leftover rows. I want one end-to-end test for it. Through AgentSession.data, it posts a new question to the add endpoint, which I reach by replacing "queDetail" with "queAdd" in queDetailPath. The question has rewardPrice 8, onLookers "0" and ifOnlookerFree "2", and the test reads back the returned id.

The test then starts QADetailActivity with that id as the QUESTION_ID long extra and calls AgentSession.settle so the detail request can finish. After that it asserts two things. The questionMsgTv text must read exactly "0人已围观,问题价值8V币", which ties the header format to the onlooker count and the price. The qadetailAnswerRecycle adapter must report zero items. Going through the real add call, rather than a faked detail response, keeps the test honest about what the server actually sends back for an unanswered question.